When the viewer is on the last page of a PDF and I open the page manager, delete that same page, and go back, the viewer does not land on a page that still exists. It should show the new last page, so with a three-page file where page three is deleted, it should read "2 of 2". This matters because deleting the page you are reading is common, and coming back to a page index past the end of the document is confusing or worse. A test should cover this path from the viewer's side.

Right now, when the page manager finishes, finishActivity puts the stored pageIndex into the result intent unchanged. That index is the viewer's page at the time the manager opened. If pages are deleted, and in particular the one the viewer was on was the last, the index now points past the end of listThumbs. The viewer then gets a stale position back. The fix belongs at the point where the result is built. There I clamp pageIndex to listThumbs.size() - 1 with Math.min, and I update the doc comment to say the returned page is the viewer's page, or the last page when fewer remain. Clamping in the manager keeps the contract in one place. Making the viewer defend against an out-of-range index would probably spread the same check around.

The test side needs restructuring. The existing helper openPageManager(File) does several things at once. It builds the viewer from an ACTION_VIEW intent, loads the PDF with PDFBox to count pages, waits for "1 of N", and then taps "Pgs". For the new scenario I need to open the viewer, move it to page three with setDisplayViewIndex, wait for "3 of 3", and only then open the manager. So I split the helper three ways. openViewer opens the file and waits for the first-page label, using a small static pages(File) helper. A no-argument openPageManager takes its page count from Document.getInstance().getPageCount() rather than the file, since the viewer has already loaded it. The old openPageManager(File) simply calls both in turn.

leave(int) currently waits only for "1 of N" when N is positive. The new test has to check a different label, so I add leave(String) taking the exact text expected in the viewer, or null for no check. leave(int) delegates to it, passing "1 of " + N, or null when N is not positive. Existing tests behave as before.

The test should pin down the full round trip. Set up a three-page report.pdf with the viewer on page three. Tap page 3 in the grid, then Delete, then OK, and wait until the grid adapter's count is 2. After going back, the viewer must show "2 of 2". One edge case stays open. If every page is deleted, size() - 1 is -1 and the clamp would return -1. Whether that can happen depends on whether the manager allows deleting all pages, which still needs a look.